The download speed shown in the progress popup is wrong. It divides only the bytes since the last report by the full time since the download began, so the figure falls steadily the longer a file downloads. It should reflect current throughput. The download manager also stays alive after the activity goes away.

In the progress callback, startSize is moved to bytesWritten on every report, but startTimestamp is set only once, when the request starts. The speed is the byte delta since the previous report divided by the time since the start. For a steady transfer, each report's delta stays about the same while the divisor keeps growing, so the shown kb/s drops toward zero. I'll reset startTimestamp right after computing the speed, next to the startSize update, so both measure the same interval. The +1 ms guard still covers two reports in one millisecond, and I'll widen its comment to say so. Each request already gets its own Callback, so the counters still start fresh per file.

Separately, onStop does nothing and nothing frees the download manager. I'll call downloadManager.release() in a new onDestroy. That release method probably needs a look in the other files. A test should check that steady progress reports give a roughly steady speed.